On the library code screen, the open button is not safe to tap before the reader query has succeeded. If the session has expired, the query fails and the user sees the "please log in again" toast. A tap on the button after that still reads the reader's e-card flags from a response that never arrived, or that reports an error. The button should do nothing until a successful query has supplied those flags. The screen should also not crash when a query, QR-code or open reply comes back empty, or when a reply arrives after the screen has closed.

Today the `resp` field is filled only by query(). The click handler for R.id.but calls resp.getEcard_open_flag() without checking anything. So if the query failed, or has not come back yet, a tap dereferences null. It can also act on the flags of an error response, for example the "99996" relogin case. The field comment already says the handler expects a successful query to have run first, but nothing in the code enforces that. I want the handler to bail out unless resp is non-null and resp.result is "0". This is the same success test query() uses, so the button waits for a real success and not just any body. I am putting the guard in the handler instead of disabling the view. The view state would then have to be kept in sync across every failure branch.

The same null hazard shows up in the other callbacks. In query(), the failure branch reads resp.result even when Gson returned null, so it should only run when resp exists. In open(), the success check already tests openResp != null, but the else branch then reads openResp.result anyway, so it needs the same null check. In the QR-code callback, a null codeResp would crash on codeResp.result. A reply that lands after the activity is destroyed should not touch views or start the refresh timer. Returning early on null or isDestroyed() covers both cases.

A test should expire sessions on the stub server and start the activity. It should check that the relogin toast appears, click the button, and assert that no activity was started for result, meaning LibraryResultActivity is never launched.